The commands tests in CommandsTest leak state between tests. If a test fails while a Wi-Fi link is open, the link stays open, and later tests run as if the app were online. They then fail for reasons unrelated to what they check. Each test should start offline with no connection address. The offline SMS test should also cover the real flow when no SIM has been chosen yet. Confirming the command must not send anything. Only the SIM dialog's OK sends the held command.

Today each test in this class only resets the device in a @Before method. The Wi-Fi link state lives outside that reset: the socket behind UiStepRunnable and the static MainActivity.connectionAddress. A test that opens a link normally closes it itself, but if it fails partway, the link and the address stay set for every later test in the run. I want a cleanup that always runs, so I'm adding an @After method that calls UiStepRunnable.closeSocketConnection and clears connectionAddress to an empty string. I'm putting it in @After rather than folding it into @Before. That keeps the cleanup next to the cause, and a failed test still leaves a clean slate. Doing it in @Before would also work, but it reads less clearly about why it exists. I still need to check that closing when nothing is open does nothing harmful.

The offline test, offlineCommandIsSentBySmsAfterYesOnly, currently calls setUpWithSim, so it never meets the SIM picker. I'm switching it to TestDevice.setUp with the PIN and NUMBER, which leaves no SIM chosen. The test should then show three things. "No" sends nothing. "Yes" alone still sends nothing, because the SIM dialog appears. The SIM dialog's OK sends the held command to NUMBER.